The settings tests check only that billing is reported as supported and that the GPS-Trk Net service screen lists no products when the store offers none. Nothing covers what happens when a product is offered or when the user already owns one. Two behaviours need to be pinned down. First, pressing the price button on a listed product ends with the "Failed to purchase." message and leaves the account expiry unchanged. Second, a purchase the user already owns is registered when the app starts, extends the expiry by about a year, and is consumed.

The existing test opens the service screen through the gpstrknetBtn, waits for the description text, and asserts that the items container is empty and that the manager has billingSupported set. That exercises only the empty-store path. The billing code is reached through BillingHelper.store, which probably holds an in-memory inventory of SKU details and purchases. So I can seed it with a SkuDetails for "gpstrknet_1month", or a BillingPurchase for "gpstrknet_1year", before calling start(), and then watch the outcome through toasts and the stored "ServerExpiresAt" preference.

In the first test, the service screen should show exactly one row. Clicking its priceBtn should finally produce a toast starting with "Failed to purchase.", and the expiry, compared as whole days against today, should differ by 0. In the second test, starting the app should register the owned purchase. I wait for the "The purchase has been registered." toast, check that the expiry sits about 365 days ahead within a tolerance of 1.0, and confirm that getPurchase for that SKU now returns null, so the purchase was consumed. The expiry preference is read as seconds and the clock as milliseconds, so I divide by 86400 and 86400000 respectively. I use a tolerance because the timing of the comparison against the current time is not exact.

The store is shared static state, so anything seeded in one test would leak into the next. The base class therefore needs to clear it in setup, next to where it already clears the FileProvider cache. I'll reset the "purchases" and "skus" maps of BillingInventory through reflection, following the same pattern already used for sCache. That is probably simpler than adding a reset method to the billing library. I also need to import ShadowToast and the billing utility classes.